When saving an edited profile fails, the editor gives no response at all: the screen stays open with nothing shown and no new attempt. Failed profile updates and image uploads should be handled so the editor takes another try instead of silently doing nothing.

In TaskCompleteListener, the EditProfileActivity case writes to the "UserData" preferences, updates the shared profile and calls finish() only when task.isSuccessful(). Any other outcome falls through to a bare return, and the comment even states that on failure the listener does nothing. ProfileUpdateListener has the same gap. The image path through putBytes and getDownloadUrl attaches only success listeners, so a failed upload or URL fetch also goes unnoticed.

Rather than writing separate error handling in each listener, I'll reuse FailureListener, constructed with the activity and mode 3, and hand it task.getException(). In the image chain I'll attach it with addOnFailureListener. This keeps every failure on one path, which the editor uses to take another try. The success branch stays as it is, and I'll update the comments to match. FailureListener's mode 3 handling probably needs a look to confirm it does this for the edit screen. It also needs checking for a null exception. A test should check that a failed task leaves preferences untouched, does not finish the activity, and reaches FailureListener.